The data-access class for dice templates is very hard to read and maintain. Its types and calls have short, unclear names, so you have to guess what each one does from the bind-index comments and the order of the calls. The delete path also reaches into another object's internal fields to give back its shared statement. I want the class written against the database, JSON and coroutine library APIs it actually uses, under their real names. Inserting, deleting and loading must behave exactly as they do today, and the next person should be able to follow and change the class safely.

This class is the DAO implementation for DiceTemplate. It has an insertion adapter and a shared delete statement, and three suspending operations: insertAll, deleteByUid and loadAll. Almost every type and call has an unclear short name, such as k1.m_2, n1.f_2, stmt.O, stmt.v, stmt.k, and database.a, i, n and j. Their meaning only shows from context. The bind comments show that O binds a long, v binds null and k binds a string. The try/finally shape shows that i, n and j begin, mark and end a transaction. The query text shows that c supplies the SQL.

That guessing is the real problem. Nobody can change the SQL or the bindings with confidence while each call has to be decoded first. The worst spot is deleteByUid. It returns the shared statement by comparing _stmt against deleteAdapter.c and clearing deleteAdapter.a_5, which is internal state of another class. insertAll is also long by hand. It takes a statement from the adapter, loops binding and executing with g0, and gives the statement back through d in an inner finally.

I will write each piece against the library call it stands for. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind. The statement calls become bindNull, bindLong, bindString and executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The execution wrapper becomes CoroutinesRoom.execute, and queries use RoomSQLiteQuery acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. JSON goes through Gson, and the null checks through Intrinsics. Adding comments to the unclear names would leave every reader still decoding, so I won't do that. In insertAll I will call insertionAdapter.insert(dices) instead of keeping the manual loop. The adapter does the same acquire, then bind and execute for each entity, then release, so the loop adds nothing. For the same reason, deleteByUid will call deleteAdapter.release(_stmt) rather than touching the adapter's fields.

Behaviour has to stay the same. A null generationTime still binds null at index 1. createdByUser is still stored as 1 or 0 and read back as nonzero meaning true. nullif(?, 0) still keeps a rowId of 0 from becoming key 0. An empty array still inserts nothing and returns normally. If one entity throws, no later entity is inserted and setTransactionSuccessful is skipped, so endTransaction does not commit the batch. The statement is still released before the transaction closes. In deleteByUid the finally still ends the transaction and releases the statement on every exit. loadAll still releases its per-call query right after the cursor closes and keeps the DESC ordering. The templateConverter is still only null-checked, and the JSON is still built with Gson directly. I'll leave that as it is and keep this work to naming. I need to confirm that the adapter's insert accepts an array and releases its statement in a finally, because the comment in insertAll relies on that.

Other DAOs in the project use the same unclear names, probably in the same patterns. The list history, coin history and card history implementations need the same treatment, and any further DAOs need a look. Some of those files switch to imports, while this one uses fully qualified names. Either works, but each file should be consistent within itself. insertAll's continuation parameter stays a raw Continuation, and I'll check that this still matches the DiceTemplateDao interface.

Tests should pin the observable behaviour. After inserting several templates, loadAll should return them newest first, with rows that have a null generationTime last. The template JSON and createdByUser should round-trip. deleteByUid should remove only the matching uid, and a second delete should work too, which shows the shared statement was released. If an insertAll batch throws partway, nothing from that batch should remain. An empty insertAll should be a no-op.